The incoming-call push receiver relies on in-house helper packages for blank checks, trimming and building a fixed list of keys, even though the Kotlin standard library is already on the classpath and offers the same operations. Keeping a second set of helpers means two places to maintain and a chance that their semantics drift. The receiver should use the standard library for these operations so the duplicate helpers can be retired. How pushes are routed, which call id is read from metadata, and which extras are forwarded must not change.

Today the receiver reads "metadata" from the intent extras. If that value is null or blank according to `Strings.isBlank`, it checks whether "kind" equals "call". If so, it walks a fixed key list built with `ListFactory.listOf` ("kind", "state", "call_id", "called_line_id", "called_number", "called_label", "ringtone", "ring_timeout_seconds") and copies over the extras that are present. Otherwise it parses the metadata as JSON, trims "call_id" with `Strings.trim`, trims it again after the full-screen-intent check, and starts a ring only when the result is non-empty. The only problem is the dependency: these helpers duplicate `kotlin.text.StringsKt` and `kotlin.collections.CollectionsKt`.

I will point the imports at `StringsKt` and `CollectionsKt` and leave the calls otherwise untouched. The stdlib `trim` on a CharSequence returns a CharSequence, so the existing `.toString()` stays. `listOf` taking an array returns a List, so the unchecked cast to `List<String>` still holds. I prefer this to inlining `String.trim()` or `Arrays.asList` because it keeps each call site one-for-one with what is there now, and it matches how the other ring classes are being moved. The foreground service, the ringing command receiver, `NativeRingConfig` and `RingtonePlayer` need the same swap, including `Checks.areEqual` becoming `Intrinsics.areEqual`. Something is needed to replace `Maps.EMPTY` and `IllegalState` there too. Only after that can the old packages probably go.

One thing still needs a look: whether the old blank and trim helpers treated whitespace exactly like Kotlin's `isWhitespace`. A test should pin down routing for null, empty and whitespace-only metadata. It should also cover metadata whose "call_id" has surrounding spaces (trimmed and started), malformed JSON (nothing starts), and the fallback path forwarding only the keys that are present.